In the training list, finished and unfinished courses carry each other's background: a completed course gets the "unfinished" card image and an open one gets the "finished" image. A record with no finish state or no create time also breaks the row. Its status, background and date are left empty, or keep a recycled row's values. Every row should show the right look and status, and a missing date should simply show nothing.

In `convert`, the finished branch sets `R.mipmap.item_un_finish` and the else branch sets `R.mipmap.item_has_finish`, so the two drawables are swapped. The method also calls `item.getFinishstate().equals("1")`. A null finish state throws there, before the status text, the background and `tvTime` are set. The catch block only prints the trace. With recycled holders, that row can keep the status, background and date of whatever it showed before. The same happens when `getCreateTime()` is null and `split` throws. I'll swap the two drawables back. I'll compare with `"1".equals(...)` so a null finish state falls through to "未完成" and the unfinished background. That matches the null-tolerant check already used for `getCoursetype`.

For the date, a null create time writes an empty string rather than skipping `setText`, so a recycled row is cleared. A value with no space is still shown whole. I'll keep the try/catch as a last guard and trim its comment, since the two known nulls no longer reach it. The `type.equals("2")` check is untouched and still needs a look for null. A test should bind a finished item and check for `item_has_finish` plus "已完成", or the score when type is "2". It should also bind an item with null finish state and null create time and check for "未完成", `item_un_finish` and an empty time.